The call buttons in the task list adapters (SSI, SSR, NMI) each repeat the same inline CALL_PHONE permission check. That check decides between placing a call directly and opening the dialer. It should live in one place so every call row behaves the same and can't drift apart.

Today each call row's click handler builds its intent with an inline expression. It asks ContextCompat.checkSelfPermission whether CALL_PHONE is granted and picks Intent.ACTION_CALL if so, otherwise Intent.ACTION_DIAL. In SSIAllUnassignedTaskItemAdapter this sits inside the consumerMobile non-empty branch. The SSR and both NMI adapters carry the same expression, each needing the Manifest, PackageManager and ContextCompat imports just for that. I want one static helper in AppVariables, callAction(context), that returns the action string. I'm putting it there because the utils class is already Java, already shared by the adapters, and is reachable from Kotlin without extra wiring.

Behaviour should be identical. The same permission comparison selects the same two actions. The tel: data, startActivity and the empty-number toast are left unchanged. After switching every adapter, the three now-unused imports come out of each one. A test should pin both outcomes: with permission granted the action is ACTION_CALL, and with it denied it is ACTION_DIAL.